When a year is picked in the calendar's year view, the calendar keeps the current month but moves it to that year. This can land on a month outside the allowed date range, for example before the start month in the first year or after the end month in the last year. The chosen month should stay within the calendar's constraints.

Today the year click listener builds `Month.create(year, calendar.getCurrentMonth().month)` and passes it to `setCurrentMonth` without checking it. All allowed years are listed, but in the first and last years some months fall outside the range. So a calendar that is open at February and limited to April 2000 through January 2010 jumps to February 2000 or February 2010, and both are out of bounds. I take `getCalendarConstraints()` from the calendar and compare the built month against `getStart()` and `getEnd()` using `compareTo`. If the month is before the start, I use the start month. If it is after the end, I use the end month. This keeps the intent of preserving the month wherever that month is allowed.

The test should use a start and end that are not January and December, and open the calendar at a month that falls outside the range in both edge years. Clicking the first year should give the start month, clicking the last year should give the end month, and a year in the middle should keep the open month.